The click listener that opens the manual request screen is hard to read. Its constructor parameter and a local variable in onClick are both named manual_deposit, which is the same as the activity type, so they shadow it. The listener should read plainly and behave exactly as it does now.

Today ManualDepositClickListener takes a parameter named manual_deposit, the same as its type. In onClick it copies this.activity into a local that is also called manual_deposit. It then starts manual_request with FLAG_ACTIVITY_NEW_TASK and an "amount" extra read from that local. The repeated type-as-variable name is confusing but changes nothing at runtime. I'll rename the constructor parameter to activity and drop the local copy, so onClick uses the activity field directly. The "amount" value is still read at click time, because the code still reads the field inside onClick.

The other click listeners get the same cleanup: GameLaunchClickListener, DepositClickListener, GameSelectionClickListener and GamesClickListener all drop their alias locals and use the field instead. No behavior should change. A test should click the button and check that the intent targets manual_request, carries the activity's current amount, and has FLAG_ACTIVITY_NEW_TASK set.